The feed use case hands out bare page loaders, so feed pages never go through the shared feed cache. Favouriting a post therefore cannot update what a feed already shows. Profile feeds are also wrong. Opening another user's profile loads my own posts, and the authored, awarded and co-authored tabs all return the same list. Category and rating feeds send the feed object's text form instead of the real category or rating value. I want each feed served as cached, indexed paging data, profile feeds that honour the user and post type, and correct category and rating queries.

Right now invoke(feedType) returns a factory of suspend loaders that map PageParams to Result<List<Post>>. There is no cache, no pager and no indexing. Whoever collects it has to build the paging themselves. Any cached copy of a feed is out of reach of SetPostFavoriteUseCase, because nothing ties a feed type to a cache key. I want invoke to take the feed type and an optional starting offset and return a Flow of PagingData of IndexedData<Post>. It should be backed by IncrementingPager over the injected SimpleLocalImMemoryCachePool. The group key and request key both come from CacheKeyFactory.keyFor(feedType), the same derivation the favourite use case uses, so edits land on the right cached pages. Each post is wrapped with its absolute position, params.offset + i.

The pager needs a page size and a throttle flag. I keep the page size at 150 for every feed. The flag is on for category, favourites, rating and the regular feed, and off for ambassador, user and random feeds. I write it as an exhaustive when over FeedType, with no else branch, so adding a feed type forces a decision. The injected CoroutineDispatcher is passed to createPager as its context.

requestByProfile ignores the UserFeed it receives and always calls getMyProfilePosts. getMyFeed ignores postType as well. getProfileFeed ignores postType and always fetches co-author posts, and it takes a whole User when only the id matters. The fix reads my profile id from ProviderWrapper.source. If the feed's userId matches it, or is null or blank, I load my own posts; otherwise I load the other user's. Both paths branch on PostType: AUTHORED, AWARDED and CO_AUTHOR each map to their own repository call. One edge case: if the profile source fails, getOrNull gives null, so any non-blank userId is treated as someone else's. Even my own id then goes through the public profile endpoint, which still returns the right posts, just by the other route. getProfileFeed changes to take a String id. Its callers probably need a look.

The category and rating queries depend on toString(), so renaming or restructuring the feed classes silently changes the request. I use the fields directly: categoryFeed.category and ratingFeed.ratingType. A null category short-circuits to Result.failure("Empty category") without touching the repository, which is better than sending a bogus value. The rating call uses the repository's type parameter. I still need to check that the repository signature matches.

The feed variants now live inside FeedType, with AmbassadorsFeed imported under the old AmbassadorFeed name, and PostType comes from the profile feature. Favourites, ambassador and random were matched by equality as singletons. I switch those to is checks, which works whether or not they still carry data. The else branch stays for the regular feed. Constructor wiring in the DI module and every consumer of the old loader-factory shape has to be updated too.

Tests should pin down several things. The profile feed must route on user id: null, blank, my own id, another id, and a failing profile source. Each PostType must hit its own repository method. A missing category must fail without calling the repository, and a present one must pass the raw category. The rating feed must pass ratingType. Indexed results must start at params.offset. The pager must be built with keyFor's group and cache keys and the expected throttle value for each feed type.